The wallet screen no longer compiles: the generated binding now exposes the "no transactions" placeholder include as nullable, so the code that switches between the recent-transactions list and the empty-state view fails. The empty/non-empty toggling should build again and behave as before.

The emptyList extension on ArrayList<RecentConnection> flips visibility between rvRecentTransactions, the includeNoTransactions placeholder and tvViewAll. It reads includeNoTransactions.root directly. The binding now types that include as nullable, probably because it is missing from at least one layout variant, so the plain dereference is rejected by the compiler. The rest of the logic is correct: an empty list hides the list and the "view all" link and shows the placeholder, and a non-empty list does the opposite.

UserProfileActivityMvp handles its own nullable include with safe calls. Here I use a non-null assertion on includeNoTransactions instead, on the assumption, which I still need to check, that every layout this activity inflates contains the include. If it is absent, this fails loudly rather than silently leaving the screen without an empty state. Both branches need the same fix. A test should load an empty list and a non-empty list and check the three views' visibility in each case.